The invite card builds all its visible text through ResourceHelper.getString3. This covers the activity countdown ("ends in X hours Y minutes"), the highlighted title, the rank and SVIP-days labels, and the detail button caption. Other screens are moving to the standard ResourceHelper.getString lookup, so the invite card should use that same lookup. Every string it shows should resolve the same way as the rest of the app. The odd variant should stop being a dependency of this card. Nothing the user sees on the card should change in text, formatting or highlighting.

InviteCardV2 gets every localized string from ResourceHelper.getString3. formatTime picks one of activity_end_time_format_hour, activity_end_time_format, activity_end_time_format_min or activity_end_in_one_min, depending on whether minutes is zero with hourCount above zero, whether longSeconds exceeds an hour, or whether minutes is positive. It then wraps the result in activity_end_time. setTitle loads invite_card_v2_content and its two highlight fragments. The campaign branch sets final_rank, current_rank or activity_invite_svip_num_des. The invitable branch sets activity_input_code or invite_card_btn_detail. The logic is fine. What needs to change is the accessor it depends on.

The same move is under way elsewhere in the project. TwoTabSwitchPresenter's alert titles and the Product model's pay-type and duration labels are switching from getString3 to getString. Product reaches it through an import alias that renames ResourceHelper to ResourceProvider. This card should follow the same convention, so every string lookup goes through one well-known entry point. What getString3 does differently from getString is unclear from this file. Before relying on the swap, I still need to check that getString accepts the same resource ids and returns a String in the same form.

I prefer a direct call-site swap to keeping getString3 as a shim or adding a local helper in the card. A shim would keep the odd name alive. A local helper would hide the project-wide convention. The calls are simple one-argument lookups, so replacing each one keeps the card's structure exactly as it is. I will leave the branching in formatTime, the String.format arguments and the span logic untouched.

setTitle is the sensitive spot. It uses indexOf on the full content string to find content_1 and content_2. If either lookup returned text that is not a substring of the full string, indexOf would give -1 and setSpan would throw. The catch would then leave tvUnLoginDesc without the text, as the existing comment notes. All three strings must therefore come from the same accessor, and the whole method has to move over together. The String.format templates must also still carry the placeholders that formatTime feeds with hourCount and minutes strings. If getString returned the template differently, for example already formatted, the output would break.

Within this card nothing else needs editing, because only the string lookups change. Other callers across the project appear to be migrating together. Whether getString3 can be removed afterwards depends on a search for any remaining users, and I would leave that for later.

Tests should pin down formatTime's output for a whole number of hours, hours plus minutes, minutes under an hour, and under one minute, compared against the expected resource text. A test of setTitle should confirm that both spans are applied and that no exception reaches the catch. The rank label should be checked for three cases: an ended campaign with a positive rank, an active campaign with a positive rank, and no rank. For the button, the text should be checked with isCanBeInvited true and with it false.